The initial "idle" state for screens is imported from more than one place. This view model takes its idle marker from `status.InitialStatus`, and another view model uses `sync.IdleSync`. Every presenter should start from the same shared idle state, so starting states stay consistent and there is one type to rely on.

Right now `StickerDetailViewModel` builds its first `DetailStickerState` in the `super` call. It passes `InitialStatus.INSTANCE` from the `status` package, then two `false` flags, then the entry returned by the static `loadStickerEntity(stickerModel)`. The theme view model does the same with `IdleSync.INSTANCE` from `sync`. That is two separate singletons for the same idea of "not started yet." I'm pointing both at `states.IdleState.INSTANCE`. I'm not adding a third alias or keeping the old names around, because that would only keep the split in place. The flags and the static lookup stay the same.

The `DetailStickerState` constructor has to accept the new type. I still need to check it and any code that matches on `InitialStatus`. Any `instanceof` or `when` checks elsewhere should be updated too, or the idle branch will never match. Other files in this rename batch also move `SeaApi` imports from `api` to `network`. A test should assert that a freshly built view model's state status is `IdleState.INSTANCE` and that both flags are false.